In the close handler of the result edit screen, the enhance and retake view models are fetched by reaching into the activity's lazy holder fields and casting the result. The code should use the activity's typed accessors so the cancel path reads clearly and carries no manual casts. Close behaviour must stay the same.

Today the close branch of ResultEditClickListener reaches into resultEditActivity.enhanceViewModel and resultEditActivity.retakeViewModel, calls getValue() on them, and casts the results to EnhanceViewModel and RetakeViewModel. That ties the listener to how the activity stores its view models, and the casts are noise. The other changes in this effort replace unclear types with readable ones, such as ActivityResultLauncher and CoroutineScope. This edit fits that same cleanup.

I will call getEnhanceViewModel() and getRetakeViewModel() on the activity instead. I still need to check that these getters exist and return the typed view models from the same lazy holders, so the instances stay the same. The logic stays as it is. The two checks remain independent, cancelEnhance() still runs, and retainJob is still cleared before the job is cancelled. A test should confirm that closing during a running enhance or retake still cancels each of them, including both at once.